The generated navigation direction classes in DictionaryFragmentDirections no longer compile against the current Navigation library, which exposes NavDirections' action id and arguments as Kotlin properties. Navigation from the dictionary to the vocabulary list and to translation details must build and keep passing the same arguments.

The nested direction classes, the vocabulary-list one and ShowTranslationDetails, implement NavDirections through getActionId() and getArguments() methods. The interface now declares actionId and arguments as properties, so these overrides no longer match anything and the build fails. I'm turning each into a property override. The action id is a constant R.id value, so a plain stored val is enough. arguments has to be a custom getter, not a stored value, because each call should return a fresh Bundle built from the current fields, just like the old method did. The Bundle-building bodies stay the same, including the "language" key and the Parcelable branch for chosenTranslationPair.

Other direction classes and callers that still call getActionId() or getArguments() probably need the same update, and I'll search the project for them. A test should check that each direction reports the right action id and that its arguments bundle holds the expected keys and values. That matters most for the vocabulary-list arguments, since a key mismatch quietly delivers nulls to the destination.